When no user account is loaded, submitting a nickname or gender change in the My Info dialog crashes, even though the server accepts the edit. Instead the dialog should close normally and return to the account dialog. The local account only needs updating when one exists.

Right now, when the server accepts the edit, the success path in MyInfoDialog dismisses the loading dialog and shows "修改成功". It then takes the account from GameSdkManager.getUserAccount() and writes nickname and gender into it without checking it first. The comment even says the account must exist. If getUserAccount() returns null, that dereference throws. When it throws, dismiss() and listener.show() never run, so the user never gets back to the account dialog. BoundPhoneDialog has the same pattern for the phone field, so I am fixing it there as well.

The fix is to wrap the field updates and setUserAccount in a null check. dismiss() and listener.show() stay outside the check so they always run. I am not creating a new account, because there is nothing local to merge the edit into and the server already holds it.

The test should clear the account, then bind a phone and edit the nickname. It should then check that the account dialog shows again and that the server has the new values.